The referral success screen's code has gone out of step with its layout's generated binding. It still sets the view model through a variable name, and loads the milestone banner into a view id, that the binding no longer exposes. The screen should compile again and keep showing the banner that matches the user's referral count.

In initViewModel the fragment hands its ReferralViewModel to the binding with setViewModel and then calls refreshLabels. Later it picks a banner from bannersList based on the referral_count from getUserReferralData() and loads it with AppBindings.loadRoundedCornersImage into binding.bannerImage. The layout's data variable and the ImageView id are now probably named differently, as detail and imageBanner. So both the setter and the field reference break. I could rename things in the XML back to the old names, but other screens probably share those names too. It is less disruptive to point the fragment at setDetail and imageBanner. Other fragments in the project are getting the same kind of accessor fixes.

The banner choice itself stays as it is. A count from 1 up to the list size shows entry count − 1. A count above the size shows the last entry. Anything else shows the first. Corner radii stay 0f, 0f, 60f, 60f. I should confirm the layout really declares a variable named detail of the ReferralViewModel type, otherwise label bindings silently go empty. A test should pin down that the screen compiles and inflates, that labels bind, and that the banner index is right at count 0, count 1, count equal to the size, and count above the size.